In CTTMobileTopUpResultWidget, the createFrontView override and the click handler on the result navigation button use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. Readers should see meaningful names so the override is easier to follow and maintain, with no change in behavior.

In createFrontView the parameters are named arg0 and arg1 and are only passed on to super.createFrontView. Inside it, the anonymous View.OnClickListener on the tfw_result_navigation_button also names its onClick parameter arg0. So the same meaningless name refers to two different things in nested scopes. That is confusing when you read the status-dependent button logic and the get_proof request flow. I'm renaming them to inflater, container and view, which match the LayoutInflater, ViewGroup and View types and the usual Android names.

This is a rename only. Java overrides match on parameter types, not names, so the override of the Hilt_ base stays the same, and callers aren't affected. The rename must cover every use inside the method: the super call here, and the onClick parameter, which the handler probably doesn't read. No test is needed beyond checking that the code compiles and the button still behaves as before.